The search result list in SearchActivity builds its item spacing decoration with a bare literal 1 as the orientation argument, so a reader cannot tell which direction it means. The call should state the vertical orientation explicitly, making the intent clear and lowering the risk of future mistakes. The spacing on screen should look exactly as it does now.

SearchActivity adds a MediaSpaceDecoration to rc_search_result in two places. Each sits just before a SearchAdapter is first created, and each passes 1 as the first argument, then SizeUtils.dp2px(16) and false. The 1 is probably an orientation, but that is not obvious from the call. The comment says the decoration is added only here, so the spacing is not applied twice. That guard stays as it is, and so does the insertion index 0.

I'll pass RecyclerView.VERTICAL in both places instead of the literal. I still need to confirm that MediaSpaceDecoration really treats its first parameter as an orientation. I also need to confirm that RecyclerView.VERTICAL equals 1 in the RecyclerView version the project uses, so behavior stays identical. RecyclerView must also already be imported in this file, which seems likely given that rc_search_result is used. Any check should pin down that the item spacing in the search results is unchanged after the swap.